The payload-building code carries redundant casts and wrappers, such as casting the result of DBUtil.getColumnValuesAsList to List when it already returns one. They clutter the code and trigger IDE and compiler warnings. The clutter should go, with behavior left exactly as it is.

In PayloadHandlerUtils, the site ids for a config data item are collected from the already-loaded ConfigSiteRel rows with DBUtil.getColumnValuesAsList. The result is cast to List before it lands in siteList. The ids of type 64 Sites rows go through the same call and the same cast into groupList, and are then removed from siteList. The method's declared return type is probably already List, so the cast does nothing at compile time or at runtime. It is noise that static analysis flags as a redundant cast. I drop the cast on both calls and leave the criteria, the type-64 filter and the removeAll step untouched. If the return type turned out to be wider, such as Object, this would stop compiling, so a build catches any mistake immediately.

The same kind of cleanup belongs in the sibling payload classes. That means a List cast on getColumns, with its import dropped once unused, and redundant JSONObject and Object casts. It also covers a String.valueOf wrapped around a literal and extra parentheses around setter arguments. None of these changes what the code does. A test should confirm that siteList still excludes group sites: ids 5, 8 and 9, with 8 being type 64, should still yield 5 and 9.